When the parent walk in LocationCallback reaches a node with no parent that is not the root and has no snapshot of its own, the code dereferences a null snapshot and crashes. This case should instead count as the root not being annotated, so the state check fails cleanly.

Right now the loop walks up through getParent(), adding each non-null snapshot to the list. When obj becomes null it checks current.node.isRoot(). If the node is not the root, it calls verifyExtensionContainingType on snapshot and reads the mobile spec extension. The comment claims this is the last snapshot seen, but snapshot belongs to the current node and can be null. A detached non-root node with no snapshot therefore ends in a NullPointerException rather than a failed check. Falling back to an earlier snapshot from the list would quietly change which node the rule applies to.

So I'll add a branch before the extension lookup: if snapshot is null, set rootAnnotated to false. I'll also fix the comment to say it is the node's own snapshot. The root case and the extension path stay as they are. A test should cover a parentless non-root node with a null snapshot (no exception, rootAnnotated false), and one with a snapshot carrying the extension, which should behave as before.